The calendar remind card, which shows up to four upcoming reminders with their day and month, a detail date line and a flag, reads the reminder bean through field names that no longer match how the rest of the calendar code reads it. That code now uses subCatId, isNormal, nextYear, nextMonth, nextDate, syear and the gongli date fields. The card should show the same dates the reminder logic uses: the solar day and month in the date box, the next occurrence as solar or lunar in the detail line, and the age flag for birthday (1003) and anniversary (1004) entries.

Today each of the four rows in the card fills its date box from bean.displayDay and bean.displayMonth. It builds the detail line by passing bean.year, bean.month and bean.day to ViewUtils.formatDate, with the solar flag taken from bean.calendarType == 1. For subCatId 1003 and 1004 it computes the flag as getAgeText(bean.year - bean.startYear, subCatId) whenever startYear is positive. The code that picks reminders and works out their alarm time reads the same EcalendarNoticeLightBean differently. It filters on subCatId. It treats isNormal == 1 as solar and otherwise converts nextYear, nextMonth and nextDate through nongliToGongli with isLeapMonth. For 1004 and 1005 it parses gongliYear, gongliMonth and gongliDay. The card is the part still using the old names, so it probably no longer compiles against the bean, or it reads values nobody fills any more.

I will move the card onto the same names the reminder logic uses, so there is one set of fields. Adding getters or alias fields on the bean under the old names would keep the card as it is. But it would leave two names for one value, and those can drift apart without notice. The helper already shows what each field means, so a direct rename in the card is the smaller and clearer step.

The mapping follows from how the helper uses the fields. The date box is meant to show a calendar day the user recognises, so it takes gongliDay and gongliMonth, still padded by formatTwoDigits. The detail line describes the next occurrence in the entry's own calendar, so it takes nextYear, nextMonth and nextDate. The boolean passed to formatDate becomes isNormal == 1, matching the helper's test for a solar entry. The age flag becomes nextYear - syear, still guarded by syear > 0, so an entry with no known start year keeps an empty flag. For a lunar entry nextYear is probably the lunar year, but the difference in years is still the right age. The 5019 "起飞" branch, the daysLeft colouring and the reset of flag to "" on each bind do not change.

The same block is repeated for rows one to four, so all four need the same edits. Missing one would leave a row reading stale fields. The comments that mention calendarType, startYear and getYearsText also need updating. They should say isNormal, syear and getAgeText, with the worked example becoming nextYear 30 and syear 20 passing 10. The companion helper needs the matching rename from type, lunarFlag, lunarYear, hour, minute and dateYear to subCatId, isNormal, next* and gongli*. I still need to check for any other readers of the old bean names elsewhere in the project.

Edge cases worth keeping in mind: a list shorter than four leaves the later rows alone, because each row is guarded by notices.size() >= n. syear of 0 or less must give no flag rather than an age like the whole year. An entry whose isNormal is anything other than 1 must be formatted as lunar, not only an entry whose value is exactly 0.

A test should bind beans and check the text produced. gongliDay 5 and gongliMonth 3 should give "05" and "03" followed by the month string. isNormal 1 versus 0 should reach formatDate as true versus false, with nextYear, nextMonth and nextDate passed in that order. subCatId 1003 with nextYear 30 and syear 20 should call getAgeText with 10. syear 0 should leave the flag empty, and subCatId 5019 should give "起飞". The test should also cover all four row positions, so that no row is still bound to the old fields.